In the view holder setup of the traveling list adapter, the card width value is held in a local called just `d`. That name says nothing about what it means, and the cover-height calculation below it relies on it. Rename it so the sizing code reads clearly, with no change in behaviour.

When the holder is created, the code sets the card's LinearLayout width to Common.WIDTH times 0.877, cast to int. It then sets coverIv's height from that same unrounded double divided by 1.645. The comments give the numbers for a WIDTH of 1080: a width of 947 and a height of about 575.8, truncated to 575. The single-letter name `d` hides that the cover height is computed from the card width. Renaming it to cardWidth makes that link obvious.

This is a rename only. I keep the double and I do not reuse lp.width. Dividing the truncated int gives the same 575 for a WIDTH of 1080, but the comment says the height is meant to come from the unrounded width. `d1` could be renamed too, but I leave it for now to keep this small. Both uses of the local are in this block, so nothing else needs to change. A test only needs to confirm that 1080 still gives 947 and 575.